The currency converter misbehaves in three situations. When the CSV quote service answers with nothing at all, the screen does not report an error; it acts on whatever result it held before. On a phone set to a language that writes decimals with a comma, such as French, converted amounts are not rounded to the chosen accuracy, so long unrounded numbers appear. Opening the screen without a converter shows the error toast but then probably crashes instead of just closing. Each case should give the proper error, rounded value or clean exit.

In the CSV quote source, the background lookup opens the quote URL and reads it line by line. Each non-empty line overwrites result_status and result_desc. A line with at least two comma-separated fields sets the status to "true" and takes the second field as the rate. Anything else sets the Yahoo API error. If the body is empty, the loop never runs, so both fields keep whatever they held before, probably a stale earlier result. I will set the error status and message before the loop, so an empty answer counts as an error and any real line still overrides it. I will also open the reader in try-with-resources so the stream is closed on every path. The catch below it stays as it is.

The rounding helper formats the value with a DecimalFormat, then passes the text to new BigDecimal. DecimalFormat takes its symbols from the default locale, so under French it writes "3,07". BigDecimal accepts only a point, so the parse fails and, as the existing comment says, the catch returns the unrounded string. I could replace the comma by hand or skip BigDecimal entirely, but pinning the format symbols to Locale.US is the narrowest fix. The formatted text is only an intermediate value read back by BigDecimal, and its result is the one displayed. I will set the symbols after the accuracy switch has chosen the pattern, just before formatting.

In onCreate, both failure branches show the error_occurred toast and call finish(). The method then falls through to titleView.setText(converter.getTitle()). finish() does not stop execution, so with no converter this probably dereferences null. A return after each finish() ends the method there. Other screens may have the same fall-through, and they still need a check.

The tests should run the CSV source under a French locale with accuracy 3. Entering 3.333 should give "3.07", which proves rounding works with a comma locale. The server should then answer an empty body and a new value be typed. The Yahoo error toast must appear and the result field must be blank. A separate test should start the screen with an empty Intent. It must be finishing, show the error_occurred toast, and not throw.